The battle screen has almost no test coverage past the opening taps. Three behaviours can break without any test noticing. When the clock runs out, the battle should end and be decided by castle health. A card's magic should cast only once the wave bar is full, and not while the bar is still filling. The camera should follow a drag, glide to a stop after release, and jump to a spot when the minimap is tapped. An existing test should also go on past its current stopping point, to confirm that a second battle starts without being flagged as over.

The existing BattleTest flow stops once it reaches state 10. It never follows the player into the next battle, so a stale game-over flag carried over from the previous fight would go unnoticed. I'll extend that test with the taps that lead into the next battle. After running some frames, it should assert state 13 and check that gameOverFlag is false.

I'll add three focused tests, each starting from toBattle(). The first is for time-up. I damage rightSide by 10, set the clock to 0 minutes and 1 second, and run 60 frames. The test then expects timeUp to be set and the state to be 17. Damaging the right castle makes sure health actually decides the result instead of a tie.

The second is for the wave bar. I select a card by tapping the card strip, which should make selectedUnit 1. A tap on the field must not cast anything, so leftUnits.size() stays at 1. Then I fill the bar with addWaveProgress(waveTarget) and tap again. That should bring the count to 4 and set waveRunning. I fill the bar directly so the test doesn't depend on timing.

The third covers camera input through raw MotionEvent down, move and up calls. A horizontal drag of 50 pixels, with a little vertical noise, should move scrollX by exactly -50. After release and 10 frames, scrollRequested should be cleared and scrollVel should be 0, so the glide has settled. A tap on the minimap at (400, 25) should set scrollX to max(240 - 62 * scaleX, topLimit). That expected value is probably a centring formula clamped to the left limit, and it's worth checking against the game code. The other test files are getting similar coverage for menus and the shop.